Fields and methods in the tax-group settings source, and in the shared settings-record contract, have names that are unclear and lead to mistakes. `code1` holds the owner, `code2` holds the code, and a constructor parameter `_sord` is really the owner. The interface methods `getCode2()` and `isEmpty3()`, and the page field base class `Field2`, carry numeric suffixes that mean nothing. Readers have to rely on comments to see which value goes where, and it is easy to swap owner and code. These should read plainly with no change in behaviour.

`TaxGroupSource` builds rows from a condition's "Owner" and "Code" values. In `createRow`, the local `_code` holds the Owner value and `_code2` holds the Code value. `TaxGroupEditor` is then called with code first and owner third. Inside `TaxGroupRow`, the third constructor argument `_sord` is stored in `code1`, which `getOwner()` and `getField("Owner")` return. `code2` backs `getCode2()` and `getField("Code")`. The DAO lookups in `save` and `reload` pass `code2` and then `code1`, so code comes before owner. Everything is wired correctly today, but only a comment explains it, and that comment exists because the names don't.

The same problem shows up in the contract `SettingsRecord` requires. `getCode2()` and `isEmpty3()` are the methods for the record code and the "empty" flag, and the suffixes carry no meaning I can find. The page field base class is called `Field2` in `SettingsPage` and its nested `FieldSet`, `CheckGroupField` and `GridField`. These names give no hint about what they are, so I want the plain names `getCode()`, `isEmpty()` and `Field`.

One option is to keep the old names and add more comments, or to add the new interface methods as defaults that delegate to the old ones. I don't want either. Comments are what we have now, and they drift. Delegating defaults would leave two names for the same thing across every implementor. The implementors are `GoodsBarcodeSettings`, `GoodsBarcodeSource`, `GoodsFeatureEditor`, `ExtraPropertyEditor`, `OwnerFilteredSource`, `GoodsAttributeSource`, `DaoBackedItem`, `ExtraPropertySource`, `FeatureBarcodeRepository`, `ExtraPropertyListProvider` and this file. All of them are in the codebase, so a direct rename is practical. Callers such as the `{code}` checkbox path in `CheckGroupField` must switch to `record.getCode()`. I still need to search for other callers of `getCode2`, `isEmpty3` and `Field2`, including the class declaration itself. I also need to check whether any file that uses `Field` imports another class with that simple name, because the rename would make that ambiguous.

In this file the rename is strictly mechanical, and nothing may change meaning. `setOwner` still strips quotes with `StrUtils.cutQuotes`. `setField("Owner", …)` still stores the value as given. `reload` still returns early once `group` is set, or when either code or owner is null or empty. If `group.empty()` is true, it still leaves `group` null. `save` still fetches a fresh DAO by code and owner. Argument order is the main risk. In `TaxGroupEditor` and `TaxGroupRow`, owner must stay in the third position. Every `getDAO` call must keep code before owner. In `createRow`, the local names change roles: the new `_code` is the Code value, where before `_code` was the Owner value. I have to check that the constructor call passes the Code value first and the Owner value third, exactly as it did before.

No external behaviour should move. Column names "Code", "Owner", "Name" and "Tax" in `getField`/`setField` stay as they are, and `isEmpty()` on `TaxGroupRow` still returns false. The comment on `TaxGroupRow` that maps code1/code2 can shrink to a note on constructor order.

A test should build a row through `createRow` with distinct Owner and Code values. It should assert that `getField("Owner")`, `getOwner()`, `getField("Code")` and `getCode()` each return the right one. It should also check that `setOwner` with a quoted value gives the unquoted owner, while `setField("Owner", …)` keeps the quotes. It should confirm that `getDAO` is asked for code then owner. Finally, compiling the whole project is the real check that every implementor and caller of the renamed interface methods and of `Field` was updated.